The login error policy parser fills an exclusion policy's network list and per-SSID map through static ExclusionPolicy helper methods that take the policy as an argument. That indirection is hard to read. The parser should update the policy's collections directly, with parsing results unchanged.

Today, when the parser finishes an element on one path, it adds the collected networks to the list returned by ExclusionPolicy.getExclusionList(policy). On the networks path it puts the SSID and networks into the map returned by ExclusionPolicy.getExclusionsByName(policy), and a later Network with the same SSID replaces the earlier entry. Both calls cast the listener to ExclusionPolicyListener, so any other PolicyListener still throws ClassCastException. That cast and its comment stay. The static pass-through methods add nothing, so I will use the exclusionList and exclusionsByName fields on the policy directly. This matches the direct field access in related classes such as Config.

Before I drop the static getters, I need to check that both fields can be reached from the parser's package. I also need to find any other callers of the two static methods. A test should parse XML that has several networks and a repeated SSID. It should confirm that the exclusion list holds every network and that the map keeps the last list for each SSID.